The background loader in PagerActivity has AsyncTask callback parameters called `urls` and `file_url`. The task downloads nothing. It reads notes from the local database. These names mislead anyone reading the code, so they should be renamed to describe what the values actually are. Behavior must not change.

The task's `doInBackground` takes varargs called `urls`, but the body never touches them. It builds a `DatabaseHelper`, calls `createDataBase()`, fills the note and answer lists, and returns null. `onPostExecute` receives that null in a parameter called `file_url` and passes it straight to `super.onPostExecute`. The names look carried over from a download example and suggest network or file work that doesn't happen. I'm renaming them to `params` and `result`, which match the roles AsyncTask gives these arguments. I'm not dropping or retyping the parameters, because the overrides have to keep their signatures.

This is a pure rename. Both parameters are local to their methods, so no callers change and there's nothing new to test. One edge case is a real bug that I'm deliberately not fixing here: `onPostExecute` calls `noteList.get(0)` and `answerList.get(0)` without checking for an empty list, as the existing comment notes. That needs separate work.